Toolbar buttons that are not square are placed wrongly: the tap area and the drawn image do not line up with the bar. A wide button should sit centred, slightly lowered, in the bar, both for taps and when the bar is drawn anywhere on screen.

The toolbar is set up with `init` for a 320×470 screen, so the 56-high bar starts at 414, and buttons are added with `addBotton`. I suspect the placement logic quietly assumes square images. It may use the width where the height belongs, or the drawing may reuse the offset worked out at init instead of following the y that `draw` is given. With square icons both mistakes are invisible. A 60×25 image such as bank/old_price.png exposes them: the centring offset is wrong, or the image is drawn in a different place from the one `pick` tests. I want one vertical rule used by both `pick` and `draw`: centre the button by its own height, push it 10 down, and measure from the bar's top as it is actually drawn.

The test should cover both sides. At init the button spans 439 to 464, so `pick(160, 460)` must return `HOME_BUT`. When drawn at y=100 through a recording Canvas, the background top must be 100 and the button top 125. That checks the height-based centring and that drawing uses the given y.